The "open in Play Store" action in the app list dialog no longer builds or launches. The list item model now stores the target app's store id as its subtitle, and the adapter holds its own context rather than reaching it through an activity. Tapping the store button should still open the right listing, in the market app or in the browser.

PlayStoreOpenListener currently builds the market:// URL, and the http fallback, from items.get(position).packageName. It launches through itemListener.adapter.activity.context. Both of those paths now look stale against the reshaped adapter and item types. The item's identifier now appears to live in a field named subtitle, since OpenStoreListener reads its id from subtitle the same way. The adapter probably exposes context directly, as ShareClickListener uses adapter.context. I'll read subtitle in both URLs and start the activity on adapter.context.

The narrowest fix is to keep the try/catch on ActivityNotFoundException and change only the accessors. The fallback still dismisses the dialog only in the catch branch, and I leave that alone. I still need to confirm that subtitle really holds the store id and not display text for every item, or the links break. A test should check that tapping the store button builds the details URL from the item at that position, and that it falls back to the web URL when no market handler exists.